The study wrapper still uses the old lowerCamel action constants on ChartActions, such as editStudy, showLegend and delete, and imports ChartSettings from the bare chart package. These should move to the renamed constants and the app.chart package so that it builds against the reorganized chart API.

StudyWrapper builds its edit popup group from ChartActions descriptors. It adds the legend entry only when isLegendVisible2() is true, then always adds the edit-study and delete entries. When the study dialog branch is not taken, it falls back to running the edit-study action. Those references use camelCase field names, and the file imports ChartSettings from chart. Across the project, ChartSettings is moving under app.chart, and the ChartActions constants are being renamed to upper snake case. PlotItem, InstrumentOverlay, DeleteAction, ShowStudyDialogAction and the drawing components are getting the same treatment, so leaving this file alone would break compilation.

The fix is a mechanical rename. I use SHOW_LEGEND, EDIT_STUDY and DELETE, and change the import to app.chart.ChartSettings. I keep the behaviour the same: the legend entry stays conditional, the popup order is unchanged, and the click fallback still runs the edit action. I don't see anything that calls for a compatibility alias on ChartActions. A compile of the whole module should confirm no stale references remain, and a check that the popup group still holds the same three descriptors would pin the behaviour down.